The audio code hard-codes raw event numbers such as -122 in both AudioManager.registerMediaPlayer's registration and sendMediaVolumeChangedEvent, with a comment warning that both must change together. These magic numbers are easy to get out of sync and hard to read. Event codes should be referred to by meaningful names everywhere.

Right now AudioManager registers each media player's listener for event code -122, and sendMediaVolumeChangedEvent posts a new Event with -122, the stream ID and the volume. The two are tied only by a comment that says a change must be made in both places. The same habit runs through the audio package: ToneManager matches -26 for the timer tick, AudioServices -34 for incoming IPC, VolumeManager posts -117, PreviewTone matches -18 with what codes -1 and -2, ToneGallery posts -18 with -5 and -6, and ToneGalleryStore matches -67 and -23.

I am replacing every literal with a named constant on Event, such as EVENT_AUDIO_MEDIA_VOLUME_CHANGE_REQUESTED, EVENT_AUDIO_MEDIA_VOLUME_CHANGED, EVENT_AUDIO and the WHAT_* codes. Each constant must keep exactly the value of the literal it replaces, or registration and dispatch will quietly stop matching. A test should confirm that a registered media player still receives the volume-change-requested event, and that PreviewTone still stops on sound-stopped events.